The reading-options popup adapter in the timbre dialog package has a name, LanriTro, that says nothing about what it does. It shows the list of timbres in the dialog reading popup, with rows for the timbre in use and the one previewing. The name is imported under an alias in this fragment and used in several other screens. A private inner adapter in CharacterTimbresLayout shares the same name, which makes reading and searching confusing. The adapters should have names that describe what they do, with no change in behaviour, so the popup code is easier to follow.

In TimbreCategoryContentFragment, the popup builder creates a LanriTro. It wires the adapter's timbre click listener to onDialogTimbreClick and its play listener to onDialogTimbrePlay. It attaches the adapter to the options RecyclerView with a LinearLayoutManager and stores it in the dataSource field. The file imports the class twice, once by its own name and once aliased as SourcePopupAdapter. The local variable lanriTro repeats the opaque name. Nothing about the behaviour is wrong. The issue is readability. The class's own doc comment describes rows that show one timbre in use and one previewing. A name built around reading options and timbres fits that far better.

I am renaming the class in timbre.dialog to TimbreReadingOptionAdapter and moving its file to match. I considered leaving a typealias so call sites could stay as they are, but that keeps the meaningless name alive. The call sites are few, so I will update each one directly. In this fragment that means changing both imports and the nullable dataSource field type. The local variable becomes optionsAdapter, and the listener wiring, the adapter assignment and the dataSource assignment use that name. I am leaving the SourcePopupAdapter alias in place. Any code that refers to the alias probably keeps working, but I need to check whether anything still uses it or whether the import can go.

Other places need the same change. TimbreSourceDialogSearchReadingDelegate and TimbreMinePageFragment import the class, declare fields of its type and construct it, so each needs the new import, field type and constructor. CharacterTimbresLayout has its own private inner class, also named LanriTro, which is a separate horizontal timbre adapter. I will rename it to TimbreAdapter and its field to timbreAdapter. I will also update the getSelectedItem and updateItems calls on it so the two classes stop sharing a name. More files probably refer to the old name, so a project-wide search is needed before building. Any string reference such as reflection, proguard rules or layout tools is the main edge case a compile would not catch.

This is a pure rename, so a test should pin down that nothing changed. The popup in this fragment should still route clicks to onDialogTimbreClick and plays to onDialogTimbrePlay. It should still store the same adapter instance in dataSource as on the RecyclerView. A successful compile of all affected modules is the main check. A quick run of the reading popup on each affected screen would confirm the wiring still works.